The main navigation graph has no destinations for the account side of the app. Links to the profile, the "about us" text, the license agreement and the settings page lead nowhere, so a signed-in user cannot view or edit their name, age and gender, send a message to the developer, read the legal texts, toggle the habit reminder, or log out. These screens should be reachable from the root graph, share one account state, and behave sensibly. In particular, logging out should return to the login screen with no way to go "back" into the signed-in screens.

Right now `mainGraph` registers the habit destinations, such as the detail screen driven by `HabitStateHolder` through `routeViewModel(entry, 5)`, but nothing for the account. `ViewModelResolver` maps kinds 0, 1, 5, 13 and 14 and throws for any other kind, so there is no way to obtain an `AccountViewModel` for a route. That is the core gap. The profile UI and its view model can exist, but nothing wires them into navigation.

I'll give `AccountViewModel` kind 12 in the resolver and add four composables: "profile_screen", "about_screen", "license_agreement" and "settings_screen". Each one resolves the view model with `routeViewModel<AccountViewModel>(entry, 12)` and collects its `uiState`, following the pattern the detail route already uses. The about and license routes reuse one `LegalTextScreen`. It takes the localized title (`Res.string.about_us` or `license_agreement`) and the matching text from the state, `aboutText` or `licenseText`, and pops the back stack to go back. I'm not writing a separate screen per text.

For settings, I'd rather reuse `ScheduleSheetContent` than build a new page. Its switch emits a Boolean, which I turn into `SetHabitReminderChecked`. Every other action still goes to `onAction`. I feed it `SettingsState(isEnabled = state.isHabitReminderChecked)`, a remembered coroutine scope and a remembered selection holder, and invoke it with empty `PaddingValues`. I'm passing `onAction`, `debugOptions` and `onToggle` from what `mainGraph` has in scope, and I still need to confirm those names exist there with matching types.

The delicate case is navigation out of the profile. Most routes it emits should simply be pushed. But "home", the login screen reached after log-out, must start a new back stack with `popUpTo(0)`, so Back cannot return to a signed-in screen. A test should drive `mainGraph` against a stub backend with a real signed-in token. It should check that the profile shows, that it changes and saves, and that the age check refuses non-numbers, negatives and anything over `MAX_AGE`, while an empty age stays allowed. It should also cover the message's empty and success outcomes, confirm that log-out leaves "home" as the only back stack entry, and confirm that the about and license routes show their texts.